The sound player classes expose their per-slot methods as play2 and stop2, and the global flag that every sound player sets on construction is called deviceFlag. Neither name tells a reader what it means. The flag actually says that sound is available, and the menu uses it to decide whether to offer the sound option. Rename these across all sound players and their callers so the names describe the behaviour. Nothing about how the players behave should change.

In SiemensSoundPlayer the constructor sets GameUtil.deviceFlag to true. The Siemens player holds six MIDI players addressed by slot index. play2 prefetches and starts a slot, and it prints any failure rather than rethrowing it, including a null slot or an out-of-range index. stop2 returns early for a null slot and stops the player only when its state is STARTED. stopAll walks the slots from the last one down to zero and calls stop2 on each. The Midi and Nokia players follow the same pattern, and Menu checks deviceFlag before it adds the sound menu item. So the flag really means "sound is supported", and the "2" suffix on the methods tells the reader nothing.

I am making this a pure rename. The flag becomes soundSupported, which sits well beside lightsSupported and vibraSupported in GameUtil. The methods become play and stop. AudioPlayer probably declares these methods, so I have to update the base class and every subclass and caller together, or overriding breaks without any error. I still need to check that AudioPlayer has no stop() or play() with different parameters that would clash or overload in a confusing way. The doc comments and inline comments that mention play2 and stop2 must be updated to the new names. While I am in stop2 I will also drop the unused local `player`, since it is never read.

A test should check that constructing any of these players sets soundSupported, and that the menu still offers the sound item when the flag is set. It should also check that stopAll still skips null slots, stops only started players, and raises no exceptions.